The toast helper in the live TV UI does not line up with the helpers it calls. It stores the result of the inflater lookup as a `Context`, even though that result is a layout inflater, and it converts the message builder with a `SearchViewHelper` method name that other callers no longer use. `showToast` should build and inflate its view with correctly typed values and convert the message the same way the other dialogs do, so that this class compiles and behaves consistently.

In `showToast` the code calls `_u6dfu6e0u6e8u6e0u6e6._۟ۦ۟ۢۤ(...)`, keeps the result in a local `Context`, and passes it to `_u6dfu6e2u6e5u6e2u6e5._۟ۥۡ۟ۧ` with layout 2131623985 and a null root. In `LiveHeadersDialogAdapter.onCreateViewHolder`, the same `_۟ۦ۟ۢۤ` helper receives a context and its result goes straight into an inflate-style call with a parent and `false`. So that helper returns a `LayoutInflater`, not a `Context`, and the variable here has the wrong type.

The fix is to declare the local as a `LayoutInflater`, name it `inflater`, and pass it on to the inflate helper. I am not adding a cast, because a cast would hide the mismatch instead of stating what the value is. The `android.content.Context` import should then go and `android.view.LayoutInflater` should come in. I still need to check that nothing else in this file uses `Context`. The message line builds `text` plus a suffix in a `StringBuilder`. The adapter now converts its builder with `SearchViewHelper.toStringOrNull`, so I will use that name here too rather than keep `toString`. The builder is never null here, so the text that reaches the view should be the same as before, but I want to confirm that `SearchViewHelper` really offers that method.

The rest of `showToast` stays as it is: the `messageText` static field lookup, the `num` switch and its paired resources. A test should show a toast, check that layout 2131623985 is inflated, and check that the info text view shows the given text with the appended suffix.